The package scan coroutine is hard to read and review. Its parameters and locals have generic names like obj, obj2, arrayList2, str3 and z, so it is unclear which list holds package names, which holds the kept results, or what a flag means. Each branch also declares a suspension-marker local it never uses. I want the code to read clearly, with each name saying what it holds and nothing unused left behind. Behaviour must stay exactly the same: the same packages kept or dropped, and the same JSON output for both cases.

The class has two cases chosen by caseIndex. Case 0 collects installed package names and drops any name that equals an entry in excludedPackages or starts with that entry plus a dot. It keeps names that the lazily built Regex matches outright. For the rest it loads PackageInfo, matches component names, and, failing that, opens the APK at publicSourceDir as a zip. An entry starting with "firebase-" skips the dex scan and the package is dropped. Otherwise the dex type names are turned into dotted class names and matched. Kept names go to Gson as JSON. Case 1 serialises the installed packages with no filtering. The logic is fine. The trouble is that a reader has to trace every variable to learn what it is.

My plan is a rename-only pass. In the constructor, i10 becomes caseIndex to match the field. In invoke, the arguments become scope and completion, which makes the existing comment about j taking them in reverse order easy to check. The unused second argument of j becomes value. In m, lazy becomes matcher, arrayList becomes packageNames, arrayList2 becomes kept, obj2 becomes entry, str becomes packageName, and arrayList3 becomes components. str2 becomes componentName, str3 becomes apkPath, and z becomes hasFirebaseEntry. Both branches assign COROUTINE_SUSPENDED to a local that is never read, so I drop those locals. That leaves the CoroutineSingletons import with no use in the file, so the import goes too.

I could go further and split the per-package check into helper methods or turn the labelled loop into early returns. The comments already there describe the control flow in detail, though, including how the zip is handed to closeFinally on a throw and how the outer catch then skips the package. Restructuring would risk subtle changes in which paths add to kept and which continue. Renaming keeps every branch, break and continue in place, so the review reduces to checking that each use of an old name maps to the new one.

A few spots need care. The labelled continue packages has to stay on the outer loop. The plain continue statements inside the try, for a missing apkPath and in the catch, still skip to the next package. What gets added to kept must remain the loop element itself, now entry, not packageName. That is the same object, but I want the code to show it the way it did. No new name may shadow an existing one. Name is already taken by the zip entry's getName result, and className and type2 are already used in the dex scan, so my choices avoid all of those. The iterator it3 and the m parameter obj I leave alone, since they are clear enough in context. The matcher is still fetched through getValue at each use, so the lazy initialisation does not change.

The edits are limited to this one class. The renames are all local or parameter names, so callers of invoke, j and m are unaffected. The field names caseIndex and manager stay the same.

A test should pin down behaviour rather than names. Case 0 should drop an excluded name and its dot-children but keep a sibling like "com.ab". It should keep a package whose name matches the regex without reading its APK, and drop a package whose APK has a "firebase-" entry and no matching component. Case 1 should return the full installed list as JSON. Those outputs should be the same before and after the rename.